Many activities check whether a server reply succeeded by comparing `statusCode` against a bare literal 0. This check is scattered across many screens, so its meaning is implicit and it is easy to get wrong. The success value should be named once and used everywhere the replies are checked.

In RepairActivity, a background thread parses the reply and reads `code`. It then sends 0 to the handler when `code` is 0 and -1 otherwise. The same literal-0 success test appears in the booking, coach, instructor, equipment, road and lottery screens, and in others. The literal says nothing about what it means. Some screens also compare against other codes such as -6 or -19. Mixing bare numbers like this makes mistakes likely. I want one shared `SUCCESS` value in `ConsCode` under the suzhou util package, and each screen should import it.

The behaviour must stay exactly the same. `SUCCESS` has to equal 0, and the handler's message values 0 and -1 are a separate convention, so they stay as they are. Because `code` probably comes from `optInt`, a missing `statusCode` still reads as 0 and so still counts as success. I am not changing that here. A check should confirm that a reply with `statusCode` 0 still sends 0 and that any other value sends -1.